The get_price_list telemetry event reports wrong fields. In one path the error code and error message come out swapped. In the other path the code, message and log id are read from a different response object than the one that was parsed. Dashboards need the real retCode, errMsg and logId to diagnose price-list failures.

In the first reporting path the GetPriceListReporter is built with errorCode taken from res.errMsg and errorMsg taken from res.retCode. The two are crossed, so every event puts the message text where the code belongs. I just assign each field to its matching property. The same block passes logId and scene through correctly, so nothing else there needs to change. A test should check that a response with a known retCode and errMsg produces a reporter map with those values under the right keys.

The second path reads ret, error and logID from realDataResponse with null-safe access. The response in hand is probably dataResponse, and realDataResponse may be null or something else entirely. In that case the event falls back to "0", "" and "" and hides real failures. I point the fields at dataResponse and keep the same defaults when a field is null. I still need to confirm that dataResponse is non-null and in scope where the reporter is built. A test should check that a failing dataResponse reports its own ret, error and logID.